Several view fields on the announcement fragment's binding class carry "View" or "Layout" suffixes that the code which uses them does not expect. The affected fields are the announcement type, company abbreviation and publish date menus, the security industry menu, and the header container. References to these fields elsewhere in the project do not match, so the fragment does not compile or wire up. The fields need to be exposed under the shorter names their callers use, with nothing else about the binding changing.

Right now FragmentAnnouncementBinding declares five public final fields with suffixes that the callers do not expect. They are announcementTypeView, companyAbbreviationView, publishDateView and securityIndustryView, all typed DtMenuTitle, plus headerLayout, a ConstraintLayout. The constructor assigns each one from a parameter of the same name. Code that reaches the views through the binding probably uses announcementType, companyAbbreviation, publishDate, securityIndustry and header. So the field names are where the mismatch sits. The same kind of realignment is going on in the regulation, search and personal-info bindings, while the login-header binding goes the other way, renaming back to backButton.

I'll rename only the five fields and leave the constructor's parameter names and order untouched. The generated Impl subclass calls this constructor positionally, so keeping the signature means it needs no change. The constructor body then assigns announcementType from announcementTypeView, and does the same for the other four. The remaining fields keep their names: menusLayout, refreshLayout, resetButton, recyclerView, searchButton and stateLayout. I could rename the parameters too for symmetry, but that adds churn and gains nothing.

What else needs a look: every reader of the old names has to move to the new ones, most likely the announcement fragment and any adapters or helpers. That includes any databinding expressions in the layout that refer to these names. A stray reference to headerLayout or publishDateView would fail the build. A test, or at least a compile plus a smoke run, should check that inflating the fragment gives non-null announcementType, companyAbbreviation, publishDate, securityIndustry and header. Each should be the same view the matching constructor argument supplied.